The account singleton in globallibs is named SdkManager, but it handles login, session refresh, logout, phone binding, SMS codes and user info. The name misleads readers. It should be renamed to AccountManager everywhere it is used, including ChatActivity's visitor id, with no change in behaviour.

Today ChatActivity builds the support chat URL from a visitor_id that comes from SdkManager.getInstance().getUserId(), plus a visitor_name made of the app name and device name. The class behind that call also serves requestLogin, refreshSession, bindPhone, requestSms, onLogout, clearFirstLaunch, getLoginState and getUserInfo across the app. So "Sdk" says nothing about what it does, and "Account" describes it. I am renaming the class itself rather than adding an alias or wrapper next to it. A second name for the same singleton would only keep the confusion going.

In this file the work is the import and the one getUserId call. The other callers must switch in the same change or the build breaks. That covers LaunchActivity, MainApplication, the React modules, PhoneBindDialog, AppActionMgr and OcrAuthMgr, and also comments that mention the old name, like the one in OCRModule. AppActionMgr and OcrAuthMgr call it without a visible import, so they probably sit in the same package. I still need to look for any reflection, ProGuard rules or string references to the old class name. A test should confirm the chat URL still carries the same visitor_id value as before.